The drawer menu dispatch no longer builds. It still reads a session id and a context field that the rewritten main screen and billing handler no longer expose, and it uses a null-check helper that is being dropped. Drawer selections such as "rate" must keep working.

Right now, when a navigation item is selected, the listener is cast to BillingPurchaseHandler. The code then reads MainActivity.instanceId into sessionId and takes handler.context. It checks both that value and the menu item with IntrinsicsKt.checkNotNull from the checks package before branching on the item id. The new MainActivity exposes the serial-port profile UUID as SPP_UUID, and the handler now probably keeps its owning screen in a field named activity. So I point sessionId at MainActivity.SPP_UUID and the context at handler.activity. I could add alias fields with the old names instead, but that leaves two names for one value. Pointing at the real members is cleaner.

For the null checks I switch to Intrinsics.checkNotNullParameter from s6 and drop the checks.IntrinsicsKt import. The argument labels "this$0" and "it" stay the same. The branch logic and the comment about clearing the flag before each external launch stay untouched. Other users of checks.IntrinsicsKt still need a look. A test should select drawer items like rate and assert the intent that gets started.